When the "more comments" screen is recreated, for example after a rotation or after the process is restored, it ends up with two comment fragments stacked in its container. The screen should hold one comment list no matter how often it is recreated, so content is not duplicated or overlapping.

Today initView in FindMoreCommentActivity reads the FindCommentBean extra and always adds a new FindMoreCommentFragment.newInstance(bean) to R.id.more_comment_fy. After recreation, the FragmentManager brings back the fragment it saved in that container. The unconditional add then puts a second one on top. I'm assuming initView runs on every onCreate, which is probably how BaseActivity drives it. I could branch on savedInstanceState, but that value isn't passed to initView. Asking the FragmentManager with findFragmentById(R.id.more_comment_fy) answers the real question, whether the container is already filled, and doesn't depend on the base class.

The restored fragment keeps the bean it was given through its arguments, so skipping the new instance loses nothing. The bean is still read from the intent either way. The same duplicate-add pattern shows up in other activities too, like OrderListDetailActivity, GroupChatListActivity, TopicDetailsActivity and SecretChatDetailsActivity, so I'll guard them the same way. In TopicDetailsActivity, the dynamicListFragment field still gets a fresh instance that isn't attached after recreation, which needs a separate look. A test should recreate the activity and check that the container holds exactly one fragment.